The group-search test for key 15 covers stepping through a brand's codes by hand and automatically, and it covers Save setting the remote's code. It never checks Cancel. After the user tries a different code and then cancels, the remote should send its own saved code to the device again. Without a test, a regression that leaves the device on the trial code would go unnoticed.

The existing test in IrGroupSearchTest ends after a Save. At that point the device's record group is 20, and so is the group decoded from the last sent frame. I want to go on from that state. I press button_scan on the remote activity again and capture the started-for-result intent. I start a fresh DevT05GroupSearchActivity and tap Next once. Then I wait until the record's group reads 0, which proves the trial code actually went out. Then I tap Cancel and feed the search activity's result code and intent back into the remote through receiveResult. The assertion is that the record's group returns to 20 within the Run.until timeout.

Continuing this test is cheaper than starting a new one, and the saved group of 20 gives a known value for the restore to hit. The 0 after one Next probably comes from how Next steps from the saved code. I should confirm that with the search logic rather than assume it. The class comment also needs to mention Cancel. No production code needs to change unless the restore turns out to be missing.